SaveUserInfoManager sets the context's preferences directory to a hard-coded /data/data/<package>/shared_prefs path instead of putting back the one it found. Records then persist outside Robolectric's per-test sandbox and tests leak state. Other preferences should keep working from their real location.

Right now SaveUserInfoManager reflects into the context base's mPreferencesDir. It points that field at an external-storage folder, opens the "data" preferences there, and then sets it to a fixed "/data/data/<package>/shared_prefs" File instead of the original value. Under Robolectric that fixed folder sits outside the per-test sandbox, so the test harness has to delete its contents in setup. NoticeBoardTest also has to reset the announcement time by hand. I'll read the original mPreferencesDir value before overwriting it and write that same object back afterwards. That is better than rebuilding some guessed path.

If the reflection fails with NoSuchFieldException or IllegalAccessException, mySharedPreferences may still be null. So I'll fall back to a plain getSharedPreferences("data", …) call with the same mode flags. That way the manager always has preferences and an editor. Once that is in place, the harness cleanup loop, its java.io.File import, and NoticeBoardTest's saveAnnouncementTime reset can all go. A test should check that a fresh test starts with no stored notice record. It should also check that the notice still isn't shown again to the same user within a test.